When the course reviews screen is opened with no course given, the "my reviews" entry, it should list the reviews the signed-in user has written across their courses. Today it probably shows nothing useful. Students need to find the reviews they wrote.

The reviews screen, CourseCommentsActivity, is normally opened for a single course, and the existing tests reach it that way through openReviews(cid). The same activity can also be built with no extras at all, which is how the personal area reaches a user's own reviews. Probably that path either asks for a course's comments with a missing course id or renders empty, so a buyer who reviewed a course sees nothing there. The fix belongs in the activity, or in the request it makes: when no course is passed, fetch the current user's reviews rather than a course's. The existing screen and its list rows should still be reused, not a second screen built.

The test should set up the real flow. One user adds a course, and a second signs in and is recorded as a purchaser in server.courseRoutes.purchases. That buyer leaves a four-star review with text through the course's review screen, and we wait until the server's comment store is non-empty. Then the activity is built with a bare intent, and the test waits for the review text to appear on screen. That pins down that the course-less mode lists the signed-in user's own reviews. The fake server side may need a route for a user's reviews too; that still needs a look.